The synthetic constructors on the response classes take their bitmask as an opaque `int i`. This makes the default-argument logic hard to read and doc comments awkward to write. Give that parameter a descriptive name across all affected response classes, and keep behaviour unchanged.

In HRSHotelDetailSearchResponse, the constructor taking a HRSHotelDetailSearchHotel, an int and a DefaultConstructorMarker checks bit 1 of that int. If it is set, it passes null to the one-argument constructor; otherwise it passes the given hotel. The comment above it refers to "bit 1 of i", and a bare `i` reads like a loop index rather than a flag set. The same pattern repeats across sibling responses such as HRSHotelPicturesResponse, HRSCIPriceLimitResponse and HRSHotelRatingsResponse, so I rename the parameter to `mask` everywhere it appears.

This is a pure rename, so the signature's types and order stay the same. Callers pass positional arguments and are unaffected. I also update the comments that mention `i`, and I still need to check the remaining doc comments, for example the one on HRSCILayoutResponse, for stale references. A test should confirm that mask 1 still yields a null detailSearchHotel and mask 0 keeps the given hotel.